After the activity is recreated, for example after process death or a configuration change, the tab fragments that the system restores are not recognised. Selecting a tab then adds a second copy on top of the restored one, so fragments overlap and show duplicate content. Switching tabs should reuse the restored fragments instead of creating new ones, and only one instance per tab should ever be shown.

Right now `ensureFragment` looks only in the in-memory `fragments` map. After recreation that map is empty, but the FragmentManager has already put back the fragments it added earlier. Because they were added to `R.id.content` with no tag, I have no way to find them, so a fresh instance is created and added next to the restored one. I'll give each tab fragment a tag of the form "tab" + index when adding it. On a cache miss I'll check `findFragmentByTag` before creating anything, and put any hit back into the map. I prefer this to clearing restored fragments or skipping state restoration, because it keeps the user's fragment state.

`selectTab` probably hides the other tabs' fragments by going through the map, so restored fragments for tabs not yet visited would stay visible. To cover that, I'll walk the `tabLayout` children and fill the cache for every child whose tag is an Integer before the transaction runs. Children without an Integer tag are skipped. A test should recreate the activity, select each tab, and check that only one fragment per tag exists and that only the selected one is visible.